Response handlers such as HighwayInfoMessageListener still declare their received and cached messages as NetworkResponse. The messaging code now delivers responses under a different common type, so these listeners no longer match the MessageListener contract and the project does not build cleanly. All listener implementations must accept the new response type while keeping their current behaviour.

HighwayInfoMessageListener implements MessageListener. It overrides onMessageReceived, which takes the response plus the original NetworkMessage request, and onMessageCache. Both overrides type the response as NetworkResponse. onMessageReceived checks with instanceof whether the message is an SHSetSurveyResponseMessage and, if so, casts it and logs its status through DebugLog. onMessageCache does nothing. The response parameter of the MessageListener callbacks is moving to NetworkMessage2. With that, these @Override methods no longer match the interface and the class stops compiling. The fix is to change the import and both parameter types to NetworkMessage2 and leave the bodies as they are.

The instanceof guard keeps the cast working, provided SHSetSurveyResponseMessage is a NetworkMessage2 subtype. That still needs a check; if it is not, the guard will not compile. The same signature change applies to every other implementer: RouteNetworkListener, StatisticsMessageListener, NetworkBackupListener, TextMessageListener and both NetworkMessageListener classes. There are probably more elsewhere. A test should deliver an SHSetSurveyResponseMessage as a NetworkMessage2 and confirm the status gets logged. It should also deliver some other response type and confirm nothing fails.